The grocery list's link to the inventory reads "Open inventory". That label doesn't tell people they can also fix or confirm their kitchen counts from there. It should read "Review or update inventory", so users who see ingredients flagged as not recorded in their kitchen know where to correct them.

InventoryPanel.showActionLink currently draws the link as a plain button with the literal "Open inventory". Its enabled state comes from mask bit 1 of defaults, or the enabled flag. To relabel it, I want the link to match the other text buttons: ModalSheets.textButton with its content supplied by a composable lambda, ScreenActionLambda 6, which renders "Review or update inventory". I keep the enabled expression and the onClick handler as they are, so the only change is the wording and presentation. Navigation through ViewModelAction case 11 still opens the inventory unchanged. Only the comment there needs the new label.

InventoryJourneyTest finds the link by its visible text in two places: the openInventory helper and the relaunch test that checks the counts after restarting. Both need the new label. Otherwise the clicks would fail, and the tests would also confirm that the relabeled link still reaches the inventory screen and its "Confirm counts" flow.